Font lookups on the shared FontCache go through unclear accessors. Kotlin and Java callers use the single-letter `b(context).a(...)`, and some Java text views use `loadTypeface`. Callers should use one readable, consistent API to get the cache instance and a typeface by file name, so the code is easier to follow and maintain.

Right now SettingsFragment styles its selected and unselected labels by calling `FontCache.b(context).a("Roboto-Bold.ttf")` and `a("Roboto-Regular.ttf")`. Those names tell a reader nothing. Elsewhere, code like the custom text views already calls `FontCache.getInstance(...)` but then `loadTypeface(...)`, so the codebase has two inconsistent ways of doing the same lookup. I am settling on `getInstance(context)` to get the cache and `getTypeface(name)` to get the font, and moving every caller over together. That covers this fragment, the people-filter and notification adapters, FeedAdapter, and the bold, light, regular, italic and semibold text views. I am not keeping the old names around as aliases.

The lookup behaviour itself should not change. Callers like CustomTextView_Regular keep their own static `mTypeface` field. Others, like the bold event view, fetch through the cache on every call. Both patterns stay as they are. Any remaining callers of `b`, `a` or `loadTypeface` still need a search, because leftovers would stop compiling. A test should check that `getTypeface` returns a non-null Typeface for each Roboto file these callers use.